RemoteConfig still types its supplier-backed properties as the nested Values.Supplier. Supplier now has a shared home in util.provider, and config code should use that type directly so callers and implementations agree on one supplier type rather than a config-local alias.

Today RemoteConfig declares url, apiKey, timeoutMillis, redirectUrl and isEnabled as Values.Supplier<...>. That ties the interface to the nested Values type, even though the supplier abstraction is meant to live in util.provider. I import util.provider.Supplier and retype those five properties with it. The type parameters stay Uri, String, Long, Uri and Boolean. retryPolicy, payload, tracker and the comment about JSONObject being mutable and unsynchronized stay as they are. Keeping Values.Supplier as an alias would be the smaller edit, but it would leave two names for one concept.

Every implementation of RemoteConfig, and every caller that names Values.Supplier, has to move to the new type. That probably includes fakes in tests and whatever builds these suppliers. I still need to check whether Values.Supplier is referenced elsewhere or can be dropped. Compiling the implementers is the main check, and a simple test that a fake RemoteConfig returns the expected values through the new Supplier would confirm the wiring.